The variable writers for our GraphQL queries refer to Apollo's JSON writer, custom scalar adapters and string adapter through unclear short names such as Q4.g_2, M4.C_2 and M4.b_2.a. They should use Apollo's real public API, so the code is readable and stays stable across library updates.

Today AccountMeterInputAdapter.write takes a writer typed Q4.g_2 and a customScalarAdapters typed M4.C_2. For each variable it calls writer.N with the key, then M4.b_2.a.a with the writer, the adapters and the value. It writes accountNumber and then meterId from RecentGasMeterReadingsQuery. Reading the code, these look like JsonWriter, CustomScalarAdapters, name() and the non-null StringAdapter's toJson. I want to name them through imports from com.apollographql.apollo.api and its json package. I could add typealiases to the short names, but that hides the real types, and the sibling adapters need the same fix anyway.

Key order and values must stay the same: accountNumber first, then meterId, both through StringAdapter, with withDefaultValues still unused. The other writers need the same treatment. In MeterCursorInputAdapter, M4.b_2.i probably maps to NullableStringAdapter for the cursor, and its doc comment should say so. A test should serialise a query into a buffered JSON writer and check both the exact keys and their order.